When the gallery session screen asks the shared thumbnail manager to build a missing video thumbnail, it registers a callback that refers to this screen. After the screen's view is destroyed, the manager still holds that callback. It may then keep the dead view alive or call back into it. The view's teardown should release the callback. It must not wipe out a callback that another screen, such as the gallery, has since registered.

Right now, when a recording has no thumbnail path, the fragment gets the ThumbnailManager singleton. It passes an anonymous ThumbCreatedListener straight to setThumbCreatedListener and then calls runCreateVideoThumb. The manager outlives the fragment, so that anonymous listener stays referenced after the view goes away. Its onThumbCreated reaches into fragment state, so a late thumbnail could land on a destroyed view, and the fragment is probably kept from being collected. The fragment never keeps its own reference, so it has no way to undo the registration.

I keep the listener in a field, mThumbCreatedListener, and clear it in onDestroyView before calling super. A plain setThumbCreatedListener(null) would be wrong. The manager holds only one listener, and the gallery may resume and register its own before this fragment is destroyed. Nulling it would quietly break the gallery's thumbnails. So the manager gets a removeThumbCreatedListener that clears the slot only when it still holds the same instance. If no thumbnail was ever requested, the field is null. If the manager's slot is also null at that point, it gets set to null again, which is harmless. A test should check both cases. After teardown the manager must not keep this fragment's listener. And a listener another screen set in between must survive this fragment's teardown.